The focus agents and the session manager refer to their own static members through the class name, for example `DeviceFocusAgent.LOG.debug(...)` or `DeviceFocusAgent.NAME`, even inside the class that declares them. This is noisy and inconsistent, since `NAMESPACE` is already used unqualified in the same calls. It also makes copying code between the agents error-prone. The wanted outcome is that `DeviceFocusAgent`, `CloudFocusAgent`, `TimeoutFocusAgent` and `SessionManager` all refer to their own static fields unqualified. Behaviour, log levels and message text stay exactly as they are.

In `DeviceFocusAgent`, every logging call in `setup`, `reSetup`, `focusIn`, `focusOut` and `teardown` goes through `DeviceFocusAgent.LOG`. `focusOut` also passes `DeviceFocusAgent.NAME` to `removeDeviceContext`. Meanwhile `focusIn` passes plain `NAME` to `addDeviceContext`, and both calls use plain `NAMESPACE`. So the file already mixes the two styles. `CloudFocusAgent`, `TimeoutFocusAgent` and `SessionManager` have the same habit with their own `LOG`. Nothing is broken. This is a readability and consistency cleanup.

The fix is purely mechanical: drop the self-qualifier wherever a class names its own static member. There are two alternatives. One is to go the other way and qualify `NAMESPACE` and the bare `NAME` in `focusIn`. That adds noise instead of removing it. The other is to leave the code alone, which keeps the inconsistency. Unqualified access inside the declaring class is the ordinary Java idiom, so I go with that.

One edge case deserves a check. `DeviceFocusAgent`, `CloudFocusAgent` and `TimeoutFocusAgent` all extend `FocusAgent`. If `FocusAgent` also declares a static `LOG`, `NAME` or `NAMESPACE`, the subclass's own field hides it. Unqualified lookup still resolves to the nearest declaration, which is the subclass's own field, so the resolved field does not change. I should still confirm that each subclass actually declares its own `LOG`. If one relies on an inherited logger, the qualified form `DeviceFocusAgent.LOG` was already resolving to that same inherited field, so nothing changes either way. I also need to confirm that no local variable or parameter named `LOG` or `NAME` shadows the field in these methods. None of the method bodies I am touching declares one.

Everything else stays the same. The control flow is unchanged: register in `setup`, retry once through `reSetup` in `focusIn`, only log in `focusOut`, call `simClient.teardown()` in `teardown`. So are the log levels and message strings. There is therefore nothing new for tests to pin down. The existing tests should pass untouched: `focusIn` adds device context under `NAMESPACE`/`NAME` and `focusOut` removes it with the same pair, and the null-client paths log rather than throw. If a test verifies logger calls, the same logger instance and messages still apply. A compile plus the current suite is the real check.